BaseLiveRoomFragment now takes a presenter type parameter, and its view binding is reached through a getter. The notice popup click listener still names the raw type and the old property, so the live room module no longer compiles. It needs to build again against the new base class.

NoticePopupClickListener holds a BaseLiveRoomFragment and, once liveRoomInfo is loaded, reads roomFragment.viewBinding.liveRoomCommonLayout.clLiveNotice to grey the notice button with a black_alpha_20 tint. The base fragment is now generic, as AudienceRoomFragment extending BaseLiveRoomFragment<AudiencePresenter> shows, and the binding is exposed through getViewBinding(). A bare BaseLiveRoomFragment is no longer a valid type, and the viewBinding property no longer resolves.

The listener only touches the binding, resources and liveRoomInfo. It doesn't care which presenter the fragment has, so I'll take BaseLiveRoomFragment<*> rather than adding a type parameter to the listener. That matches what MicSeatEventHandler, ReceivedGiftLayoutListener and CollectSuccessAction do. Then I swap the property access for getViewBinding(). Behaviour stays the same: nothing happens while liveRoomInfo is null, and the tint and popup logic are unchanged. The check worth pinning down is that the module compiles and that clicking the notice button still greys it once the room info is present.